Code that builds calendar-provider URIs for a given authority reaches for a helper called CalendarAttendeeUris. It is imported from several packages and has inconsistent method names, and in the attachment code it is not clear which table is meant. Use one shared set of authority-aware calendar URIs with clear names.

Attachment.getAccountId looks up the calendar's account name by appending calendarId to CalendarAttendeeUris.forAuthority(authority) and reading Calendars.ACCOUNT_NAME. The name forAuthority doesn't say which table it points at, and the class name suggests attendees even though the lookup is by calendar id. Elsewhere the same-named class comes from the calendar and calendarprovider packages, as well as calendaruris here. Its methods are spelled eventsUri, calendarsUri, getAttendeesUri, extendedPropertiesUri and getExtendedPropertiesContentUri. I'll switch every caller to CalendarUrisByAuthority in the common calendar contract package, which has uniform getters. Here that means getCalendarsUri(authority), which states the table the id belongs to.

Nothing else in getAccountId changes. The ACCOUNT_NAME projection stays, and a null account name still returns -1L. Every other caller has to move to the shared class as well. Whether the old helpers can then be deleted still needs a look. A test should check that getAccountId queries the calendars URI for the given authority with calendarId appended, and that it returns -1 when the provider has no matching row.